The channel manager cannot create an SDK implementation for channel IDs 28 and 29, so builds configured for those two channels get no implementation. These two channels need wiring up, for the WeiLai channel and a second YouXiGou channel, so those builds can initialize their SDK.

In ChannelManagerImpl, a switch on the channel ID returns a concrete CommonInterface implementation: NanJingHongChu, Btgo at 27, and so on. Any value it does not list falls to the default branch, which returns null. A build whose configured channel is 28 or 29 therefore gets null, and its caller probably fails or skips SDK setup. The fix follows the existing pattern: add case 28 returning SdkImplWeiLai and case 29 returning SdkImplYouXiGou2, plus their imports. I keep the switch rather than moving to a registry or reflection, because every other channel is registered this way and a small explicit mapping is easy to audit.

The implementation classes live under org.talvedor.sdk.base.impl and must exist and implement CommonInterface. The "2" suffix suggests an earlier YouXiGou class; I still need to check that its ID isn't reused. Any config or build scripts that assign channel IDs probably need the new values too. A test should assert that 28 and 29 map to the right classes and that an unknown ID still returns null.